The play-order editing list adapter does not build. Its row holder type is referred to by a name that Java source cannot resolve, and no such nested type is declared anywhere in the adapter. The album-art display options and the call that drops a pending image load use short method names (a, b, c) that do not match the image loader's public API. Sibling adapters have the same problems. I want this adapter to compile and to keep its current behaviour: cached cover art with the default cover as placeholder, RGB_565 bitmaps, and stale loads dropped on recycled rows.

Right now getView declares, constructs and casts its holder as EditListAdapter$ViewHolder. That form does not name a nested type in Java source, and nothing in the class declares the holder anyway. The constructor builds DisplayImageOptions through .a(true), .b(true), .a(R.drawable.default_cover) and .c(true). getView calls ImageLoader.getInstance().a(holder.imageView) before displayImage. It is unclear what those short names stand for, and they do not resolve against the builder and loader methods the project compiles against. So the file fails before anything about its behaviour can be checked.

For the image options I am mapping the calls to the named builder methods their arguments fit: cacheInMemory(true), cacheOnDisk(true), showImageOnLoading(R.drawable.default_cover) and considerExifParams(true). The existing bitmapConfig(RGB_565) and build() calls stay as they are. The call before displayImage becomes cancelDisplayTask(holder.imageView). That matches the comment above it: a pending load on a recycled view is dropped so an older image cannot land on the new row. The sibling adapters get the same builder mapping, and their $-style nested names become dotted names.

For the holder I am declaring a public static nested ViewHolder inside EditListAdapter and switching every use to EditListAdapter.ViewHolder. The call site already passes (this, convertView), so the constructor keeps that shape. It stores the adapter in a final field and looks up textTitle, textContents, schemeText, textDuration and imageView from the row. The field names titleText, contentsText, schemeText, durationText and imageView have to match what the rest of getView binds. imageView is certainly one of them; I still need to check the others against the bind code below. I could use ButterKnife, which the other adapters are now importing. But this is a plain ArrayAdapter with a fixed five-view row, and explicit findViewById calls keep the holder self-contained and avoid depending on annotation processing here. The class needs a TextView import. ImageView is probably imported already, since getView casts to it.

I also need to confirm that item_play_order actually has views with those five ids. A missing id would leave a null field and crash on first bind rather than at compile time. A test should check three things. Inflating a fresh row stores a ViewHolder in the tag. A recycled convertView reuses that same holder instead of inflating again. Binding a row with cover art sets the URL tag and cancels any prior task on that ImageView before the new displayImage starts.